The Robolectric job tests label their Javadoc with job codes: J1 to J4 and K1, K2 in the lotto and terminal tests, and D, B, C, N, M and K codes in the funding, sign-in, wallet and printer tests. A reader of the tests can't decode these codes. The codes also drift as tests move between classes or cover more than one job. The comments should say in plain words what each test class and test checks, with no codes, so they still read correctly when the job list changes or is no longer at hand. Test behaviour stays the same.

Today the test class in the lotto and terminal file opens with a Javadoc that names job codes. The class comment says it covers "Jobs J1 to J4 (the lotto tiles of the home) and K1, K2 (terminal orders, from the settings)". Each test method's comment then begins with a code and a colon. The Gold Lotto stake tests start with "J1:", the winning-numbers payout with "J2:", the Green Lotto bet slip and Against stake with "J3:", and the Green Lotto results with "J4:". The terminal order, retry and bank transfer tests are tagged "K1:", and order tracking is tagged "K2:". After the tag, each comment already describes the behaviour in plain words, for example that a Direct 2 stake is paid from the wallet with the PIN and its ticket is kept.

The problem is that the codes point to a job list that a reader of the tests may not have. They add nothing the sentence after them doesn't already say. They also go stale easily. The printer tests show this: a single comment is tagged "K4 and M7" and another "M1 and K4", because one test crosses several jobs. When jobs are renumbered or merged, every tag has to be hunted down. The comment "D3's steps" on a helper is worse, since it only makes sense if you know what D3 is.

So I am dropping the codes and keeping the descriptions. In most method comments this just means removing the prefix and capitalising the first word. "J3: an Against stake…" becomes "An Against stake…", and "K1: after a refused PIN…" becomes "After a refused PIN…". The class comment needs a real rewrite, because the codes carried its structure. It becomes "Jobs of the lotto tiles of the home and of terminal orders (from the settings)", which keeps the two areas the class covers. I considered a mapping table from code to description somewhere in the test sources, but that only moves the staleness to a new place. The tests already describe themselves, and that is enough.

The same treatment goes to the sibling classes. PrinterJobsTest, FundingJobsTest, WalletJobsTest and SignInJobsTest get code-free class and method comments. FundingJobsTest's ussdCode helper is reworded to "The steps of USSD funding: GTBank picked, the amount typed and sent; the code the app then shows", so it no longer leans on "D3". There are probably other job tests with the same prefixes, so I will search for remaining patterns like a capital letter, digits and a colon at the start of a Javadoc to catch them all.

There are a few edge cases to handle. Inline comments such as the @Config qualifier note about a phone's screen, and the @GraphicsMode notes about drawing frame by frame, carry no codes and stay as they are. A multi-line Javadoc, like the printer's end-of-day test, needs only its first line rewritten, with the continuation lines left alone. I also have to make sure that removing a code never leaves a sentence without a subject. In the lotto file every sentence after the colon stands on its own.

No code, annotation or assertion changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A quick grep afterwards for the old job-code prefixes across the test sources is the useful check that none are left.